The login tests each start their own throwaway local HTTP server on a random port, point the app's saved host at it, and tear it down afterwards. Every test class repeats this boilerplate, and because the saved host and the app's network client outlive a single test, a later test can reach a server that has already stopped. We want the tests to share one long-lived local server that stays at a single address, so each test only declares the responses it expects. The app driver's idle wait also needs to be reliable while requests are in flight.

Today LoginUtilTest builds an HttpServer on 127.0.0.1 with port 0 inside a property initializer, registers a context for /api/user/login that records the method and body, writes the next queued answer with status 200, and stops the server in @After. The host is then saved as 127.0.0.1 plus that test's ephemeral port. That address changes with each instance and dies with it, while HostManager and probably the app's HTTP client hold on to it. I'd rather move the server to a shared TestServer object that starts once, exposes a fixed url, and dispatches on a routes map keyed by path. Each handler then returns a status and body pair instead of handling headers and streams itself.

In the test I register the login route in an init block. Each new instance overwrites that key with a closure over its own requests and answers lists, so state doesn't leak between tests. The stop call goes away because the shared server lives for the whole run, and the saved host becomes TestServer.url. One thing to watch is that answers.removeFirst throws if an unexpected extra request arrives, so the shared server should probably turn a handler exception into an error response instead of hanging the client.

The AppDriver wait needs changing as well. Its busy check only counted threads in the RUNNABLE state, so an OkHttp call thread sitting in a socket wait could look idle. The new check treats any thread whose name starts with "OkHttp http" as busy, because OkHttp names its thread after the call, and still requires DefaultDispatcher threads to be RUNNABLE. Instead of stopping at the first idle check, it waits for six consecutive quiet polls. That closes the gap where a request has finished but the coroutine handling it hasn't started yet. The test should still pin down the POST body sent to the login route and the user event that follows.